The dependency definitions in this dispatcher are hard to follow and easy to break. Two lifecycle providers passed to the app-lifecycle job launchers come from an opaque numbered factory that is force-cast to a function returning a Lifecycle, with the unchecked-cast warning suppressed. Nothing at the call site says what they return, and a wrong index would only fail at runtime. The TV-device checks also use a different call style from the rest of the codebase. The definitions should say plainly what they supply, keep their current behaviour, and be checked by the compiler.

Today the definitions ask whether the device is a TV by calling isTvDevice(ctx) in three places. One is the tracking setup, which stores the result in isTv. One is the cast provider single, which builds a CastProviderImpl only when the device is not a TV. The third is the PlayerConfigurationProvider single, which picks the TV or the mobile provider. The launcher definitions build getToolsActions and checkFeatureToggles as ValueFactory(7) and ValueFactory(6). Each is cast to () -> Lifecycle under @Suppress("UNCHECKED_CAST"). The numbers mean nothing at the call site, and the cast hides any type mismatch until the lambda runs.

I will write both providers as typed lambdas that return ProcessLifecycleOwner.get().lifecycle. The cast provider definition already gets its lifecycle the same way. Now the compiler checks the type, and a reader can see what AppLifecycleJobLauncher and AppLifecyclePostSplashJobLauncher get. This only keeps behaviour if ValueFactory(6) and ValueFactory(7) really produce the process lifecycle, so I have to check that before I replace them. I will not add a named helper for a one-line lambda. Each lambda calls ProcessLifecycleOwner.get() each time it runs, and I expect that to be fine, since the process owner is a process-wide instance.

For the TV check I will switch to the ctx.isTvDevice extension property. I need to confirm that this property exists and does the same check as the function. If it does, the three branch conditions keep their meaning: casting stays offered only off TV, and TV devices still get the TV configuration provider. If the free function has no callers left afterwards, it probably can go, but I will search the project first. Module creation has been moved to its own small files elsewhere, so ComposeRuntimeHelpers no longer provides createModule. Anything in the DI setup that still imports that copy has to switch to unnamed.createModule.

A test should build the Koin graph and resolve both launchers, which makes sure the definitions still type-check and load. It should also assert that the lifecycle each lambda returns is the same object as ProcessLifecycleOwner.get().lifecycle. For the TV split, a test with a context reported as a TV should resolve TVPlayerConfigurationProvider and get no cast provider. A non-TV context should resolve MobilePlayerConfigurationProvider, and the cast provider should follow the cast-support check.